The camera preview has four problems. It opens the front camera by passing the front-facing constant as if it were a camera id, so it picks the wrong camera, or fails, on devices that number their cameras differently. On a device with no front camera, or one that never opens, it retries forever, and the blocking variant also holds its thread forever. A camera that finishes opening after the screen is left is still handed to the fragment and never released. An upside-down display gets the wrong preview rotation. The preview should find the front camera by its facing, give up after a bounded number of tries, and release late cameras. An upside-down display should get its own rotation.

Today the background open task in `CameraPreviewFragment` loops with `do … while (c == null)` and calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is a facing value, not a camera id. It only works by coincidence when the front camera happens to have that id. On a device whose front camera sits at id 0, it opens the back camera or fails. With no front camera at all, the loop never ends. `CameraPreviewFragmentBlock.openCameraBlocking` has the same unbounded loop, polling every 250 ms on the calling thread.

The fix for the id is to ask the system. I will walk `Camera.getNumberOfCameras()` and `Camera.getCameraInfo` and return the first id whose `facing` is front, or -1 if there is none. I will make this a static helper so the blocking subclass can reuse it instead of duplicating the scan. Both loops then become bounded. They stop when a camera opens, when no front camera exists, or after a fixed number of attempts: 10 for the async task, and 4 for the blocking one so it holds the thread for about a second at most. When they give up they return null. I still need to check that `onCameraOpened`, and `CameraSurfaceView` in the block subclass, cope with a null camera. I will also update the comment in the block subclass, which currently promises a camera is always returned.

The lifecycle problem is that `onPostExecute` always calls `onCameraOpened`, even after `I0` has run `releaseCamera()`. A camera that arrives late is attached to a dead fragment and never released, so nothing else can open it. I could cancel the AsyncTask in `I0`, but cancellation doesn't stop `Camera.open` mid-call, and the result would still need releasing. A simple `destroyed` flag set at the start of `I0` and checked in `onPostExecute` handles that case. `onPostExecute` runs on the main thread, as `I0` does, so the flag needs no synchronisation. When the flag is set, a non-null camera is released and the method returns. `releaseCamera` should also set `camera` to null after releasing, so the static field doesn't keep pointing at a released camera.

For rotation, the switch handles `ROTATION_90` and `ROTATION_270`, and its comment says 0 and 180 both map to 270°. An upside-down display therefore gets the same orientation as an upright one, which is wrong. I will add a `ROTATION_180` case giving 90° and update the comment to match.

Tests should register cameras through `ShadowCamera.addCameraInfo`, with the front camera at id 0 and the back camera at id 1. They should then assert that both the async fragment and the block fragment open id 0. A second test queues the open task, destroys the host, runs the task, and asserts the camera was released and nothing was attached. A check for the 90° orientation at `ROTATION_180` would pin down the rotation fix.